The resume education list item holder looks up its views through `R.ViewId.*`, but Android's generated resource class exposes view IDs as `R.id.*`. The code therefore doesn't compile. The holder needs to resolve its six child views through the standard resource IDs so the project builds again.

ResumeEduListHolder's constructor calls findViewById with R.ViewId.year_text_view, school_text_view, degree_text_view, normal_layout, edit_image_view and more_text_view. The generated R class puts view identifiers in the nested `id` class, so `R.ViewId` doesn't resolve and compilation fails. The same bad reference shows up across the codebase: in the ListItemSchoolUpdateBinding lookups, other holders, and a fragment that imports `R.ViewId` directly. Some of those files also import EventBus from a package named `unnamed` that probably needs to point at org.greenrobot.eventbus.

I could add an alias class named ViewId, but that works against the generated R class and hides the mismatch. Pointing each lookup at R.id keeps the code standard. The resource names stay the same, so the layout XML has to actually declare those six IDs. That is worth checking, because a missing ID would make findViewById return null when the holder is constructed. The edit touches only these lookups. bindData is left alone. A build plus a simple inflate-and-bind test should confirm every field comes back non-null.